Many comments in ComposeRouteHandler name things by short labels such as c, dh2, vm2.a, N, Q, Y, p, K and V. None of these names appear in the code beside them. The code itself calls invoke, shouldExecute, skipToGroupEnd, startReusableNode, end, rememberedValue and startReplaceGroup. A reader has to guess which call each comment means, so the comments explain very little and are easy to misread. Every comment should name the method, type or value the code actually uses. No behaviour should change. Sibling classes that have the same problem should be brought in line too.

Every comment in ComposeRouteHandler still describes its code correctly, but many of them name things with labels that do not exist in the file. The field docs say state is cast "before c runs" and that the default case treats state "as dh2". The invoke doc says most cases "return vm2.a". Inside the cases, the comments mention N and Q where the code calls composer.shouldExecute and composer.skipToGroupEnd. They mention Y and p(true) around composer.startReusableNode and composer.end(true), and V around composer.startReplaceGroup. They mention K where the code calls composer.rememberedValue, and e(true) where it calls selectionState.enterSelectionMode(true). Where the item loop prints a second text line, the comment calls it fl2.b0. In the NavType case, k stands for getDescriptor().isElementOptional(index).

The cause is simple: the comments use labels that do not match the names the code uses. Because the logic is fine, the fix is only to swap each label for the real identifier. I will keep every statement about the bits 16, 0 and 17, the 0..length range rule, the null returned by case 11 and the Boolean returned by case 5 exactly as it is. Those statements describe conditions that stay the same, and they are the useful part of each comment.

Most mappings are direct because the call sits on the next line. A few need checking. "vm2.a" becomes Unit.INSTANCE, which the mutex case visibly returns. "dh2" becomes TextLayoutState, which I still need to confirm against the cast in the default branch before I write it. fl2.b0 probably means PackageWidgets.packageLine, and I need to check that against the second text call in the loop. The mutex comment is different. It claims that "the field h is cleared before f(null)", but the only thing visible at the call site is mutex.unlock(null). Renaming h would mean stating something about the mutex internals that this file does not show, so I will reduce the comment to what the call visibly does: the mutex is unlocked with a null owner.

There is an alternative I considered and rejected: deleting these comments, or rewriting them as broader prose. The comments carry specific facts, such as which flag values skip the body, that the pairing of each group opener with end(false) or end(true) must be kept, and when sizeState is created. Those facts are worth keeping, so a faithful rename is the better change. I will keep the wording otherwise close to what is there so that the edit stays easy to review.

The same problem exists in other classes, and I will fix them in the same pass. ComposeLambdaHost has c, composer.Q, K returning qu.a, V and p(false), and fontFamily.h. UpdateActionContent has cs/w02 for the scopes, N and Q, composer.T, l and O, v4.z, and k/i0 with composer.S. UpdateTaskContinuation refers to p and r for create and invokeSuspend, and to a state i and a(null) where it means currentState and cancel(null). After that I should search the project for any other comments that still use these labels.

No behaviour changes, so the existing tests are enough, provided they compile and pass unchanged. Still, the comments now state checkable facts, and a small test could pin them down. It should confirm that the shouldExecute condition is false only when changed & 0x11 equals 16, giving false for 16 and true for 0 and 17. It should also confirm that the selection range check accepts (5, 2) and rejects (-1, 2) and (2, 6) when the text length is 5. That would keep the comments honest if that code changes later.